Four camera screens (WritInspectEqipActivity, EndEquipRepairActivity, AddEquipActivity and AddEquipRepairActivity) each keep their own copy of the code that remembers which file the camera app was told to write. Each copy also saves and restores that path when the activity is recreated. The copies should live in one place, so every camera screen keeps the photo path across recreation without repeating the logic.

Right now each of the four activities declares a private File f_camera. Each also overrides onSaveInstanceState to store its absolute path under the key "f_camera", and onRestoreInstanceState to rebuild the File when that string is present. All four extend BaseNewActivity, and its onSaveInstanceState already calls super and then a subclass saveInstanceDate hook inside a try. I'm moving the field into the base class as a protected f_camera and doing the save and restore there. Save writes the path right after super, before the hook runs. Restore is a new override that reads the string back. I'm not routing this through saveInstanceDate, because its exceptions are printed and swallowed, and a failure there shouldn't cost us the path. A restore-side hook would also need every subclass to call it.

In each subclass I drop the private field and both overrides. The field has to be protected, because the subclasses still use f_camera when opening the camera. Any other activity that declares its own f_camera still needs a check. Restore only runs with a non-null bundle, and a missing key leaves the field null, as it does now. A test should start the camera flow, force recreation, and check that the CAMERA result still sees the same path.